When I mark checked patterns while a sync is already running, they never get uploaded. They drop out of the list on reload but stay pending until some later sync happens. Patterns marked during a running sync should be sent right after it.

Right now the loop sets each checked pattern's state to 56 (pending upload) and calls syncPatterns() for each one. That relies on a flag: only the first call starts a task, because onPreExecute clears the flag. If a sync is already running, the flag is already cleared, so no call starts anything. The running task's list probably holds the objects it loaded earlier, not the ones I just marked. Then updateList() and that task's own reload replace the adapter's list, so the marked patterns disappear from view and nobody sends them.

Playing with the flag from here seems fragile. Instead, after the loop, I start a SaveRegPaymentTask directly over `patterns`, and only when getCheckedItems() is not empty. It waits for any running sync on the serial executor. Its list holds the marked objects, so the reloads don't affect it. A test should mark patterns while a sync is running and check that each one is uploaded, and only once.